When a network request on the family-day screen fails, the loading indicator simply disappears and nothing else happens, so users can't tell a failure from an empty result. Show a brief, user-visible message (in Chinese, matching the app) telling them the request failed and to try again later.

Right now the onErrorResponse callback in FramilyDayAct only decrements countHttps and, once it reaches zero, dismisses progressBar. The VolleyError is ignored, so a failed request looks the same as one that returned nothing. I want to add a short Toast here saying the request failed and to retry later. A Toast is the lightest feedback. It needs no layout changes and is the usual pattern in an Android activity. A dialog or an inline empty-state view would mean more work than this needs.

The toast goes outside the counter check, so every failing request reports, not only the last one to finish. When several requests fail together, that probably means a few toasts stack up, which seems acceptable. I guard it with isFinishing() so a late callback after the user leaves doesn't try to show UI on a dying activity. That needs the android.widget.Toast import. A test should force an error response and check that the toast appears and the progress bar still dismisses correctly.